The composable lambda classes still name their parameters obj, obj2 and so on. Readers cannot tell which argument is the composer and which is the changed-flags int without following the casts. The parameters should carry descriptive names, with behaviour left exactly as it is.

In SwitchableContent.g, both branches of the switch on kind cast obj to H.p_2 and read obj2 as a Number into an int. That int then drives the check of whether the low two bits equal 2 and composer.B() holds, which decides between calling P() and doing the real work. The names obj and obj2 say nothing about those roles. The neighbouring classes have the same problem: ContentSlot, ComposableDispatch, the two-argument ones, and the four-argument e overrides. I will rename the parameters to composerArg and changedArg here and apply the same scheme across those classes, so the convention is uniform.

This is a pure rename. Only the parameter identifiers change. The casts, the bit tests and the n3.w_2.a returns stay the same. I am keeping the existing local names such as ltrComposer, because changing them would widen the edit for no gain. Override signatures only depend on parameter types, so the interface contracts are unaffected. No behavioural test is needed beyond confirming that the code compiles and existing tests still pass.